The system consent prompt for deleting originals after hiding them is tied to the album screen. On Android 11 and later, the app cannot delete other apps' media directly, so those originals need the prompt. Any screen that hides media should be able to show it, and a refusal should still show the warning toast.

Right now CollectionActivity owns `requestPendingDeletes`. On API 30 and above, when `AlbumOperations.pendingDeleteUris` is non-empty, it builds a `MediaStore.createDeleteRequest` and clears the list. It then sets `ignoreStop` so the lock does not trigger while the system dialog is up, and launches the intent sender with request code 2. Its `onActivityResult` shows `toast` when that request does not come back with RESULT_OK, and a thrown exception also shows the toast. Because all of this lives in one activity, any other place that hides media either cannot ask for consent or has to cast to CollectionActivity.

I intend to take this logic out of CollectionActivity, along with the now-unused MediaStore import, and probably host it somewhere shared, such as the base activity. The API-level guard, clearing the list before launching, `ignoreStop`, request code 2 and the toast on refusal or exception should all carry over unchanged. I still need to find every caller of `requestPendingDeletes` and repoint it. I also need to check that `toast` and `ignoreStop` are reachable from the new home. A test should check that hiding another app's media queues its URI, starts the delete request, and shows the toast when the result is cancelled.